Several names in the AI player sprite code say the opposite of what the code does, or describe something else. The static ladybird facing target is called as if it were a touch position, but it holds the x position of the unit whose turn it is. The dodger beam flag reads as "shrinking" even though true makes the beam grow. The constructor's parameter names don't describe what is passed to the superclass, and the drone's frame variable is really an anchor. I want names that match the behaviour so the next reader isn't misled, with no change in behaviour.

The ladybird logic compares a public static, touchX, against posX plus or minus 50 to choose between attack frame 1 and turning to face 0 or 2. The only outside writer I know of is GameWorld, which sets it each update to the posX of players[PlayerManager2.currentPlayer] when that index is in range and the slot isn't null. Its comment even says "the ladybird turns toward the unit whose turn it is." Nothing touch-related feeds it, so the name sends readers looking for input handling that doesn't exist. I'll call it currentPlayerX and update the nearby comments, which still talk about "touch."

The dodger beam has the same kind of problem in reverse. When beamWidth reaches 0 the flag goes true, when it reaches 8 it goes false, and on even frames a false flag decrements the width. So true means growing, and the existing comment has to say "despite its name" to explain it. Renaming the field to beamGrowing lets me drop that apology and keep the rest of the comment about the 8-to-0 swing and the 16-step, 32-frame cycle. All assignments and the one negated check flip to the new name. The logic stays as it is.

In the yellow drone branch, spriteOffset starts at 3 and becomes 33 on animFrame 3. It is passed as the anchor argument to animation.drawFrame, and the comment already calls it the anchor, centred versus bottom. Renaming it to anchor makes the two drawFrame calls read plainly. The constructor's parameters (screenX, type, spawnY, maxHealth, invertX, someID, configuration) are passed straight to super. I'll rename them to id, slot, x, y, remote, facing and unitType, which is what I believe those positions mean. I still need to check Sprite's constructor signature so the new names really match its parameters, in order.

There is one real hazard with the constructor rename. facing and unitType are also fields this class reads elsewhere, for example facing = 0 in the ladybird code and unitType == 13 in drawing. If the rest of the constructor body refers to either name unqualified, that reference would quietly switch from the field to the parameter. Any use of x, y or id would also start meaning the parameter. That would probably be harmless if super has already stored the same values, but I'll read the whole body and check before relying on that.

Since currentPlayerX is public and static, every outside reference has to move with it. The GameWorld assignment is the one I know about, and I'll search the project for any other use of touchX. staticSuperCleaningRoutine resets it to zero along with bobOffset and pullY, and it gets the new name there, with its comment saying "current player x" instead of "touch target."

A test should confirm that nothing changes in behaviour. Exactly 50 px either side still counts as in range and gives animFrame 1 with no turn. Anything beyond 50 to the right sets facing 0, and anything beyond 50 to the left sets facing 2. The beam should still run from 8 down to 0 and back, changing only on even frameCounter values. The drone should still use anchor 33 only on frame 3 and 3 otherwise. Calling staticSuperCleaningRoutine should still zero the facing target.